The model and request/response classes are mapped to JSON with our own field and name annotations, and even these come from two differently named packages. We want every one of them, starting with Store and its nested types, to use Gson's standard annotations instead. The JSON keys must stay exactly as they are, so parsing store lists, tokens, pagination and the other payloads keeps working. Separately, the map clustering interface that Store implements should take its new name, and Store must still compile next to the model class of the same simple name.

Right now Store marks each field with JsonField and names the key with JsonName. The keys are "id", "internal_id", "name", "address", "postal_code", "city", "phone", "is_click_and_collect_active", "merchant", "geofence", "location" and "opening_hours". Its nested OpeningHour maps "date", "opening_at" and "closing_at". The model classes import these annotations from a package called json. The service request and response classes import identically named ones from a package called M1. Where that second package comes from is unclear. Having two parallel annotation sets for one job is the actual problem, and both should go in favour of Gson. I'm replacing each JsonField with Expose and each JsonName with SerializedName, keeping every key string exactly the same, including the value = form on the click-and-collect flag.

I'm pairing Expose with SerializedName rather than using SerializedName alone. The old marker annotation suggests fields are opt-in, and Expose keeps that meaning. It only matters if the Gson instance excludes fields without Expose, so the place where Gson is built still needs a look. If that exclusion isn't on, Expose does nothing and every field gets serialized. The transient-free fields here all carry both annotations anyway. LocalDate and DateTime are Joda types, so Gson needs registered type adapters for them to parse "date", "opening_at" and "closing_at". I have to confirm those adapters exist, or the opening hours will fail to parse.

The clustering interface Store implements is being renamed from LocatedItem to StoreLocation inside MarkerClusterer. Store also has a field whose type is the model class StoreLocation in the same package. If I import or refer to the interface by that name, the simple name becomes ambiguous. So I'm writing the field type fully qualified as dk.zalroza.rema1000.model.StoreLocation and updating the class declaration and the Javadoc to the interface's new name. Every other implementer and caller of LocatedItem probably needs the same rename.

The same annotation swap has to happen in StoreMerchant, StoreLocation, FeatureFlag, the OAuth2 token requests, DataResponse, PaginationResponse, ShoppingListResponse and the other response classes. After that, nothing should import the json or M1 annotations any more. A test should take a sample store payload and deserialize it with the app's Gson setup. It should check that remoteId and internalId come from the right keys, that isCollectActive reads the long flag name, that the nested location latitude and longitude land correctly, and that opening hours parse their dates. It should also round-trip a request such as RefreshTokenRequest to confirm the snake_case keys go out unchanged.